The shared response handler, dispatched by opcode, throws "no caller creates case" for opcodes 1, 2, 6 and 12. Four callbacks need to go through it: a user-info refresh, a guild-invite reply result, a pulled list of notifications, and errors from the Google login event stream. Give each of these opcodes real handling so those flows can use the shared handler rather than crash.

Today ConfigResponseHandler's `invoke` sends opcodes 1, 2, 6 and 12 to a branch that throws IllegalStateException, on the assumption that no caller creates them. I now want each to do the right thing. Opcode 1 takes a nullable UserInfo and passes it to UserInfoService.updateUserInfo only when it is non-null, then returns Unit. Opcode 2 casts the value to Boolean and returns MessageGuildInviteHolder.onSubmitResult(success) rather than a plain Unit, so it gets a comment. Opcode 6 takes a nullable ResponseEntity and treats its body as a nullable list of MelnoRixNotification. Each entry goes to NotificationManager.handlePushNotification as a copy with isPull set to true, and a null response or null body does nothing. That needs an unchecked-cast suppression. Opcode 12 casts to Throwable and returns LoginActivity.ignoreGoogleError.

Two other files change with this. MessageGuildInviteHolder needs a static no-op onSubmitResult, which also becomes the default callBack of invitationSubmit in place of an empty lambda. LoginActivity needs ignoreGoogleError, which delegates to ignoreLoginError, and the Google stream's error lambda switches to it. Naming these targets lets the handler call them directly instead of inlining lambdas. A test should check that a null UserInfo and a null body are skipped, that pulled notifications carry isPull = true, and that none of these four opcodes throws anymore.